The new shell tests need the same "open the coffee video from home and let it play to the end" step that the video tests already use. Right now that step is private to VideoJobsTest, so any other OneShopTest suite would have to copy it. The step should be shared by every shop test class. The video tests must keep passing unchanged.

VideoJobsTest has a private helper, watchCoffeeVideo. It waits until home shows "Watch this video to win A year of coffee" and taps the prize text view. It checks that IdealzOneVideoViewActivity is in front and calls onPlayerStateChanged(false, Player.STATE_ENDED), because the player can't actually play in this environment. Then it settles and checks that the quiz question "Which drink did the barista make?" appears. ShellJobsTest's booking test needs exactly this sequence. Duplicating it would let the two copies drift apart, so I'm moving it into the OneShopTest base class as a non-private function and deleting the copy here.

In the base class I'm using check(...) rather than JUnit's assertTrue, which matches how startApp already guards its wait there. Any failure still throws and fails the test. The base class doesn't import the activity or Player, so I'm using fully qualified names there. Once the helper leaves VideoJobsTest, its Player import is only used by the order-failure test. I'm inlining that single reference as com.google.android.exoplayer2.Player.STATE_ENDED and dropping the import. I'm keeping the IdealzOneVideoViewActivity import because the remaining test still casts to it. The other VideoJobsTest callers of watchCoffeeVideo probably resolve to the inherited function with no edits, but I still need to confirm they compile and pass. ShellJobsTest's bookAReservation will exercise the shared version.